The UI code depends on a set of local unit and layout wrappers in app.units, such as Constraints and LayoutDirectionValue, to stand for Compose types. These wrappers are now being dropped across the codebase, so this block's measure and pager logic must take the actual Compose values passed in at runtime. Otherwise casts fail and the local package cannot be removed.

In ComposeBlock, the measure branch casts its third argument to app.units.Constraints and passes its value into Measurable.measure. The pager branch casts `second` to app.units.LayoutDirectionValue and compares it with Ltr to decide whether the forward check is inverted on horizontal pagers. Other classes are moving off the same wrappers at the same time: ScopeAction, FinderAlignmentUpdater, ScannerScreenLambda, MappingCollector and ArTrackingViewLambda all switch to the Compose LayoutDirection, Density and Placeable, or to the constraints type j2.a_2. That type's name is unclear, but it is what the measure lambdas now receive. So this file has to cast to the same types, or it would clash with its callers.

The fix is to cast the constraints argument to j2.a_2 and read its `a` field, and to compare against androidx.compose.ui.unit.LayoutDirection.Ltr. The two app.units imports then go. I use fully qualified names instead of new imports, matching the sibling files. Behavior should be unchanged. Measurement still uses the incoming constraints even when the reported size is zero. RTL on a horizontal pager still flips isForward, and vertical pagers ignore direction. A test should pin down that an RTL horizontal pager inverts the forward result. It should also check that the child is measured with the given constraints during lookahead when the size is reported as 0 x 0.